When a course has its own quota (the course-level override is on), the daily quota notification mixes up the course's two limits: the soft limit is treated as the absolute one and the other way round. An instructor whose course has only passed its soft limit can get the wrong kind of warning, or the wrong limit can decide whether mail goes out at all. Overridden courses should be checked against their own soft and absolute limits as set. We also want an automated test showing that an instructor of an over-quota course receives the right mail.

In QuotaNotificationTask, once diskUsage is above zero and the course has isQuotaOverride set, the code replaces the system-level defaults with the course's own limits. It puts c.getAbsoluteLimit() into soft and c.getSoftLimit() into abs. A comment there even admits that when the two differ, a later check may report the other limit's kind. For any course whose soft and absolute limits are not equal, the checks that follow are probably comparing usage against the wrong number and naming the wrong kind in the mail. That is the cause, and the fix is to assign each limit to its own variable. The swap is only visible on the override path, so the system-level path can stay as it is.

I could leave the assignment alone and swap the two limits later, where the kind of mail is chosen. But that would keep two variables whose names say the opposite of what they hold. Correcting the assignment at its source is smaller and clearer, and the warning comment goes away with it.

The fix needs a test that would fail under the swap. I am adding it next to the existing disk-usage test in DiskUsageTaskTest, since both deal with the disk_usage registry entry. The course gets a soft limit of 1000 and an absolute limit of 2000. I set the course registry values quota_override to "Y" and disk_usage to "1234", which skips both running the disk-usage task and setting any system quota. With these numbers 1234 is past the soft limit only, so the mail should be the soft-limit notice. With the limits swapped, 1234 would probably read as past the absolute limit. The course needs an instructor: I create a User with a unique email and add a CourseMembership with Role.INSTRUCTOR. Names and course ids carry a System.nanoTime() stamp so reruns against the same database do not collide.

Sending the mail has to be observable. BbMail sends to bbconfig.smtpserver.hostname, which in the test setup is this machine on port 25. So I start a Wiser server on port 25 in @BeforeClass, after PlatformTestSupport.start(), and stop it in @AfterClass. The sender is taken from sysadmin_email_designate. I set that system registry value only when it is missing, so I don't overwrite a real setting, and then assert that the envelope sender equals whatever the value is.

To run the task, I build a TaskDescriptor with a one-day period and call init(td). Then I call execute() directly, not run(). run() takes the singleton lock that limits a daily task to once a day, and that lock could block a second run in the same environment. Since no message bundle ships, the subject and body come out as the bundle keys. That lets me assert that the body contains "quota.email.message.course.soft" instead of depending on wording.

Other courses in a shared database may also be over quota and produce their own mails. So I filter the Wiser messages by envelope receiver, matching the instructor's unique address, and take the sender and body from that message. The body is passed as the assertion message, so a failure shows what actually arrived, for example an absolute-limit key instead of the soft one.